The color palette has been renamed to a new set of semantic tokens: background, text and accent roles now have new names. The snackbar result card and the title highlight in AppUtils still point at the old palette members, so they no longer line up with the rest of the app. They should use the matching new tokens so they keep their intended look in both dark and light themes.

In AppUtils the snackbar's ResultItem fills its rounded card with the palette's `surface` color and draws the message in `content`. The title highlight further down takes `success.color` from the opposite palette. Those names belong to the old palette vocabulary. The rest of the app is moving to names like `bgPrimary`, `textStrong`, `textSubtle`, `main` and `primary.main`, so these call sites need to follow. I map `surface` to `bgPrimary` and `content` to `textStrong`, the same choice other screens make for header backgrounds and primary text. For the highlight I use `primary.main`, matching the ON_TIME tint elsewhere that moves from `success.main` to `primary.main`. I don't try to keep a `success` accessor alive, because that would leave two vocabularies side by side.

The highlight deliberately reads from the opposite palette (light in the dark theme, dark in the light theme), and that inversion has to stay. The clip shape, click handling and text style are left as they are.

Typography renames such as `heading` to `headline` and `body` to `regular` don't touch this file's label style, though that probably still needs a look. A screenshot test in both themes should confirm the card background, the message color and the highlight color.